The pages that build a grass recommendation list keep their selection state in separate static stores. The add-goods list reads and writes one store, while the preview decides when paging ends from another. The pages can disagree about which goods are chosen. All of them should share one process-wide record of the list being made, and the create page should clear it when it closes.

In `GrassAddGoodsAdapter.bindSelectionState`, the adapter walks `GrassAliasStore.getAliasObjects()` to find the item's position. If the item is found, it marks the `TextView` selected, shows `selectedIndex + 1`, and appends the item to `GrassAliasStore.getSelectedItems()`. Meanwhile, `GrassPreviewActivity` ends load-more when `GrassSelectionStore.getSelectedGoods().size()` equals the adapter's data size. So what the adder records and what the preview compares against live in different holders, and nothing ties them together. I want one holder for the list's aliases and recommendation texts, the goods keyed by alias, and the choosing page's working result aliases and goods. Keeping the two old stores and syncing them by hand would only add more places to forget an update.

This adapter then reads the badge order from the result aliases and writes into the result goods. The preview activity and preview adapter need to move to the same holder. The create page probably needs to clear it on close, and any other readers of the old stores still need a look. A test should pin down that the number shown matches each alias's position in the result list, and that confirming a choice is what the preview sees.